The view annotations in this activity, and in its view binding class and several other screens, point at resource IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references should probably fail to resolve and the module fails to build. Every `@BindView` and `@OnClick` should point at the standard `R.id` entries, so that the screens compile again and each field and click handler binds to the same view it was meant for, with no change in behaviour.

This activity binds six fields with `@BindView`: the close and back image buttons, the form item layout, the continue and location buttons, and the message view pod. It also wires four `@OnClick` handlers: close, back, continue and location. Every one of them names its ID as `R.ViewIds.<name>`. The view binding class and the other screens using the same annotations follow the same pattern. The IDs themselves match what the layouts probably declare. Only the nested class name is wrong, because Android's generated `R` class exposes view IDs as `R.id`, so the annotations and the binding code probably can't compile.

The fix is to replace `R.ViewIds` with `R.id` at every reference and leave each ID name exactly as it is. I am not adding a `ViewIds` alias or some wrapper class. That would keep a nonstandard name alive and drift from the generated class, and the annotations need compile-time constants anyway. The binding class has to change in step with the activity. Each `findRequiredView` and `castView` call passes the ID twice, once for the lookup and once for the cast, and both must match the annotation. The message strings naming fields and methods stay unchanged. I also need to find every other `R.ViewIds` use in the project so nothing is left that won't resolve. The known ones are `CreatePlotActivity_ViewBinding`, `BuyingStepsForm` and `AdsBannerView`.

A test should pin down that the activity inflates and binds without `findRequiredView` throwing. Each button should still call its own handler: close finishes the activity, back calls `onBackPressed`, and location opens the township bottom sheet. The debouncing in the binding code should be unaffected.